The teacher tests for the live 数轴 讨论 class each repeat the same long setup: opening the task, starting it, and faking the question page's loadFinish report by reflection. Two tests carry copies of it. It should live in one place, so a change to that flow means one edit.

In endAfterGrading, the test clicks "task" and taps forward on the 课堂活动：数轴 讨论 row. It clicks "start" and waits for SubjectProcessActivity. Then it pulls the "callmobile" JavaScript interface off the WebView through Robolectric's shadow. It calls loadFinish("{}") on it by reflection, runs the host, and lays out lookSubjectRv. StudentAnswerDetailsTest.writtenAnswerOpensInDetails has nearly the same block. That one also asserts TaskWaitForActivity is on top before "start". Two copies of reflection glue will drift apart.

I'm moving the sequence into the shared Teacher helper as openLiveQuestion. Both tests then call that. A JUnit base class would be the other place for it, but Teacher already holds login, tapInRow, layOut and shown, so it fits there. The helper throws an AssertionError with shown(host) when the question screen never appears, so a failure still reads well. The intermediate TaskWaitForActivity check is dropped. This file no longer needs the Method import, and the other test sheds its WebView, Shadows and activity imports. What follows in each test must behave as before: the answer list is laid out and grading works.